The app animates views through a home-grown helper class, ViewAnimationFactory, together with an AnimationRunner, while the RxAnimation library offers the same fade, translate, shake and dp-conversion operations. We want the backup settings row's fade-in and fade-out to run on RxAnimation, as the rest of the app's animation call sites do, so there is one animation dependency to maintain. Timing and show/hide behaviour must stay the same.

When the row's visibility toggles, this adapter calls ViewAnimationFactory.fadeIn and fadeOut with a 300 ms duration plus trailing arguments 14 and null. Those trailing arguments look like a defaults mask and a marker. The fade-in path shows the layout and sets alpha to 0.0f before subscribing. The fade-out path hides the layout only in the subscribe callback, so the row stays laid out while it fades. The other call sites are moving to RxAnimation.INSTANCE and RxAnimationExtensionKt, so this file should follow and drop the ViewAnimationFactory import.

I will call RxAnimationExtensionKt.fadeIn and fadeOut directly with five arguments: the view, 300L, null, null and false. I will not use the $default variants here. I still need to confirm that the Java-visible overloads accept null for the interpolator and delay parameters. I keep the alpha reset and the hide-after-completion ordering as they are. A test should check that toggling shows the row at alpha 0 and fades it in over 300 ms. It should also check that on fade-out, ViewExtensionsKt.hide runs only after the Completable completes.